In the city picker fragment's factory method, the local variable holding the new instance has an unclear, abbreviated name that doesn't match the class. Give it a plain, readable name so the factory is easier to follow. Behaviour must stay exactly the same.

The companion's newInstance builds a QytzCityPickerFragment and stores it in a local called tzCityPickerFmp. It assigns the onSelected callback, calls locateArea with the current area id, and returns the instance. The comment there says this runs before the view exists, so only the indices change, and onViewCreated applies them later. The name tzCityPickerFmp is unclear. It is not the class name and reads like an abbreviation, so a reader has to stop and work out what it refers to. Calling it fragment says what it is without any guessing.

This is a rename of a local inside one method. Callers cannot see it, and the order of steps stays the same: create, assign onSelected, locateArea, return. I keep the comment because it still explains why locateArea only sets indices here. No test needs to change. Any existing test that newInstance keeps the callback and the located area should still pass unchanged. No other files change alongside this one, and whether they use similar abbreviated names probably needs a separate look.